The title label and the Back button in EventScreen2 set their text placement through a layout call. The other screens' labels and buttons each use their own, differently named call for the same thing. The wanted outcome is one consistent way to place text relative to the component, so these screens look and behave alike.

In EventScreen2, `titleLabel` gets `setLayout(1)` and `commandButton` gets `setLayout(2)`. Both also get `setAlignment(4)`, which stays as it is. Sibling screens pass the same numbers through other setters: `setTextAlignment`, `setVerticalAlignment`, `setLayoutHint` and `setPriority`. Across the wider change, DateScreen uses `setIconPosition` and InviteScreen uses `setSpacing` and `setMinWidth`. The value 1 always goes on the title label and 2 always on the buttons, so these calls are clearly meant to be one concept: where the text sits. I'm moving all of them onto `setTextPosition`. Renaming only this screen's `setLayout` would keep the split going. A generic name like `layout` also invites confusion with container layout managers.

Here I only swap the two calls and keep their arguments. I won't touch margins, visibility or listener wiring. `setTextPosition` still needs checking on both `Label` and `Button`, and any remaining callers of the old setters need finding. A test should pin down that the title label reports text position 1, the button reports 2, and both keep alignment 4.